The ticket movement report comes back empty whenever the user leaves the agency, route, origin or destination filter on its "all" choice. That choice arrives as -1 rather than null, and the report treats -1 as a real id to match, so nothing comes back. The organ filter already treats -1 as "no filter", and these four should behave the same way. Separately, the caja part of the query joins the bpe table twice under the same alias, which is redundant and can make the query fail. Both problems should be fixed.

Right now getSql adds a predicate for agencia_id, ruta_id, origem_id and destino_id whenever the value is not null. Examples are "AND b.puntoventa_id = :puntoventa_id" and "AND ori.parada_id = :origem_id". The binding block does the same null-only check before calling stmt.setInt. When the screen sends -1 for "all", the query filters on id -1 and the result is empty. The existing comment on the organ filter already says -1 means no filter and must be skipped in both places. So the convention exists in this class. These four fields just never followed it.

I'll extend each of the four conditions to also require the value not to equal -1, in both getSql and the parameter binding. The two places must agree exactly. If getSql leaves out a placeholder and the binding still sets it, or the reverse, the named-parameter statement breaks. I could instead turn -1 into null when the parameters are read, which would change things in one place. But the organ filter handles -1 at each check, and matching that keeps the class consistent. It also avoids touching parameter-reading code I haven't looked at closely. The fields are Integers, so equals(-1) compares against the boxed -1 correctly, and the null check comes first. empresa_id keeps its null-only check. I don't know whether -1 can reach it, so I'm leaving it as it is.

In the caja query, "LEFT JOIN bpe bpe on bpe.boleto_id = c.transacao_id" appears and then a lowercase duplicate with the same alias and condition follows a few lines later. A repeated alias in the same FROM clause is probably an error in the database, and even if it weren't, the second join adds nothing. I'll drop the lowercase duplicate and keep the first join, which any references to bpe columns use.

A test should run the report with each of the four filters set to -1 and confirm the results match a run with those filters null. It should also check that the generated SQL has no :puntoventa_id, :ruta_id, :origem_id or :destino_id placeholder in that case. A second check should confirm that a real id still filters. A third should confirm the caja query runs with only one bpe join.